When kind 5 deletion requests and kind 30023 long-form articles are parsed from JSON, they come back as plain events, not typed ones. Search ranking, article sorting and deletion checks need them as their typed classes. Parsing should return the right type for both kinds.

EventFactory's `when (kind)` dispatch only knows the extension listing and release kinds, the DRSS listen-progress kind and the DRSS provenance kinds. Anything else presumably falls through to a generic event. So `Event.fromJson` on a deletion request never yields a `DeletionRequestEvent`. That means `deletesAnyEventIn` and `deleteAddressesWithKind` can't be reached after a round trip. The same goes for 30023, where `SearchResultSorter` checks `event is LongFormContentEvent` to boost by title, and `ThenByIdComparator` casts to it. Both only work if the factory builds that class.

The fix is two more branches, keyed on each class's `KIND` constant so the numbers live in one place. Neither kind needs a tag check to tell it apart, unlike `DrssListenProgressEvent`. Their branches go first, and it is worth confirming that no existing branch matches 5 or 30023. A test should sign a deletion request for a provenance folder and round-trip it through JSON. It should then assert the result is a `DeletionRequestEvent`, matches the folder's id, and reports kind 30104 but not 31985 among its addresses.